Opening the order detail for an order whose rider reward total has a decimal point, such as "250.0" or "1.5", crashes the screen. These totals should display the rider reward line like whole-number totals do. A total that is empty, zero, negative or not a number should hide the line rather than crash. Merchants need to open every order.

Two places read rewardAmtTotal with Integer.parseInt. One is the rider binding in OrderDetailActivity, which decides whether tvRiderRewardContent is visible. The other is RiderInfo.getRiderRewardContent, which builds the reward text. The existing comment already says that anything other than a whole-number string throws NumberFormatException. So when the server sends "250.0", the detail page fails instead of showing the reward. I will parse with BigDecimal and check that signum() is above zero. I prefer it to Double.parseDouble because it is exact and rejects strings like "NaN" and "Infinity", which a double would accept. I trim the value first and catch NumberFormatException, so junk input counts as no reward. Zero, "0.0" and negative totals still hide the line.

Both call sites must use the same rule. Otherwise the view could become visible while getRiderRewardContent returns null, or stay hidden while text exists. So I change RiderInfo together with the activity, and I update the comment there to say "a number above zero". I also clear the handler's pending callbacks and messages in onDestroy, so that nothing queued runs against a destroyed activity.

The test should set rewardAmtTotal to "250.0" on one order's riderVo, open that order's detail, and check that the rider holder shows "Rider reward: $2.5". This confirms the screen no longer crashes and that the amount goes through the existing price formatting.